The invitation pushes from the server (2058, which invited staff have activated their accounts, and 2059, a new company invitation) need to reach the UI as StaffMessage instances, the same way the invitation-list and inactive-user answers already do. Today StaffMessage cannot be filled with per-entry staff fields such as id, uid, name, phone, company, status, time, icon or activation, or with an entry count. Without that, these pushes cannot be forwarded to the screens that show invitations.

StaffMessage extends SubCmdMessage and keeps its state in m_bundle. Apart from the existing construction code, it has no way to record per-entry fields. The new handlers, InviteQueryProtocol and InviteNotifyProtocol, build messages of types 3 and 8. They set a count and then, for each entry, fields such as uid, name, phone, activated, id, gcode, aid, companyName, status, time, iconName and information. I plan one setter per field. Each writes to its own bundle key of the form "s/" + field + "/" + index, and the count goes under the flat key "s/number". This matches the accessors being added to InvitePmPacket, NorGroupPacket and SpeakingPM. It keeps the bundle flat and primitive, so the receiving side can read it by key without a parcelable list type. Fields that belong to the whole message, like the count, take no index.

Before settling on the signatures, I have to check them against the callers. As drafted, every indexed setter takes the index first and an int value. The handlers pass the value first and the index second. They also pass Strings for gcode, name, phone, companyName, iconName and information, and a boolean for activated. The parameter order and types must match how the handlers call these setters and how the UI reads the keys back. A test should fill a type-3 and a type-8 message with several entries, then assert the exact keys, for example "s/uid/0", "s/uid/1" and "s/number", and that each holds the expected value of the expected type.